The microDS tests leave two behaviours unchecked. First, when someone asks to download a code file that does not exist, the user should confirm, then see the message "Error: code file not found", and nothing should be written to the controller. No test covers this, so a regression could start pushing partial data to a device without anyone noticing. Second, the channel source test confirms that closing the dialog rebuilds the scope panel, but not that the model's channel scaling is correct afterwards. Both should be covered. The test file also uses fully-qualified type names in several places, which should be tidied.

The channel source test today opens the main frame with `DS2000_OPTIONS` and opens the scope. It drives the "Setup Source..." dialog, clicks Close, and waits for the "Bus Voltage" field to reappear in the `CScopeMicroDSPanel` window. That only shows the panel was rebuilt. It says nothing about whether closing actually re-read the source into the model. `openScope` already returns the `IScopeModel`, and the test throws it away. I'll keep that return value and, once the wait finishes, assert that `getChannelScaling(0)` is exactly 200.0 with zero tolerance. I still need to confirm against the fixture that 200.0 is the value the re-read source should produce for channel 0, so the assertion pins the real expected value and not whatever the code happens to give today.

The bigger gap is the code download path when the file is missing. The new test opens the "Code Download" leaf and finds the `CMicroDSCodeDownloadPanel`. It sets the panel's text field to "missing.hex" using `invokeAndWait`, so the text is in place before anything else happens. The "Download File" click has to go through `invokeLater`, not `invokeAndWait`. The click raises a modal "Are you sure" confirmation, and waiting on the event thread would block the test until the dialog closed, so the test could never reach it.

Once the confirmation window is showing, the test clicks its "Yes" button and then waits for a window with a label reading exactly "Error: code file not found". It disposes that window so it does not leak into later tests. I match the confirmation label with `String.valueOf(o.getText()).startsWith(...)` so that labels with null text don't throw while the window search scans components.

For the "nothing was sent" part I'll use the existing `driverLog()` helper. The test asserts that no line starts with "WRITE 0 ". I believe that prefix is what download writes produce in the proxy log, but I should check the proxy's log format to make sure the prefix really matches download traffic and isn't so narrow that the assertion passes trivially. I also want to confirm that the error message in the production panel matches this exact text. The match is an equals check, so any wording drift will show up as a timeout in `showingWindow` rather than as a clear assertion failure.

A couple of edge cases matter. "missing.hex" is a relative path, so it resolves against the working directory, and nothing named that may exist there or the test would go down the real download path. The test also depends on the confirmation appearing before the file check. If production code instead checks for the file first and skips the confirmation, this test will hang waiting for "Are you sure". In that case the test is describing the wrong flow and needs adjusting rather than forcing the code to match.

While I'm in the file, I'll import `Component`, `Rectangle`, `IOException`, `BlockingQueue` and `ArrayBlockingQueue`, and drop the fully-qualified names in the tree-click helper, `window`, `read` and the log-count catch. Behaviour there stays the same; it's purely readability. No other file needs changing for any of this. The two tests are the point: one checks that the close re-reads the scaling into the model, the other checks that a missing file gives a clear error and no controller writes.